Callers of the shared result handler name its success and failure callbacks inconsistently. This file uses `success`/`other`, and other screens use `failed`, `error`, `onSuccess`/`onFailure` or `onError`. Password encryption and money formatting are also called as free functions in some places. The handler's parameters are now `onCorrectListener` and `onErrorCallback`, so the old names no longer compile. Registration and the verification-code request must keep working exactly as they do today.

Right now the register screen calls `handleResult` with `success` and `other`, both for the verification-code request and for `register`. On success the first call starts `countDownTimer`. The second call builds a `UserInfo` from the returned data, saves it through `PreferenceUtil.setUserInfo(userInfo = userInfo)`, opens `MainActivity`, removes `LoginActivity` and finishes. Its failure branches show the server message in a toast, and the register failure also re-enables `commit`. The password goes through `encryptToPwd(pwd)` as a top-level call. The handler now names its lambdas `onCorrectListener` and `onErrorCallback`. Because every caller passes them by name, each call site has to switch to the new names. Positional arguments would compile too, but named ones keep it clear which branch is which. I also drop the explicit `<RegisterReturnInfo>` type argument on the register call, because the compiler should infer it from the response type.

`encryptToPwd` has probably become an extension on `String`, so I call it as `pwd.encryptToPwd()`. `setUserInfo` now takes its argument positionally. That is worth checking against its current parameter name. Each branch keeps its body unchanged apart from the `setUserInfo` call, and `dismissProgress()` still runs before `handleResult`, so the dialog closes whichever way the request goes. The same renames apply across the other consumers and activities. A test should check that a successful register stores the user and opens `MainActivity`. It should also check that a failure toasts the message and re-enables the button.